The settings tests cover most of the screens a user reaches through "More" but leave out sharing. Two flows have no coverage. On a JA-100 service, an existing user can be raised to sub-owner, and the service can be shared with a new address for reading. On an OASIS service, a listed user can be set to read-only, and adding an address that is already listed must be refused with the "contact exists" message before a new user is added with edit rights. The tests should walk these screens as a user would and check what the service finally holds.

Today the test class has a static `find` helper that walks the top window's view tree and returns the first view of a given class. Only the thermometer-level step uses it, to reach a `NumberPicker`. It makes no check on visibility and stops at the first match. That is fine for a single picker in a dialog. It is not enough for the sharing screens, where several floating action buttons probably sit in the hierarchy at once. Some of those buttons belong to fragments that are hidden or underneath, so "first of this type" would often pick the wrong one.

What I want is a collector rather than a finder. `collect` walks the whole tree and keeps every view of the type that `isShown()`, in drawing order. `shown(type)` wraps it for the top window, and `lastFloatingButton()` takes the last visible FAB. The last in drawing order is the one drawn on top, which should be the button the user can actually hit. The picker step then becomes `shown(NumberPicker.class).get(0)`. I'm replacing `find` instead of keeping it next to the new helper, because two tree walkers with different rules about visibility would be confusing. I also need to check that nothing else in the project calls the static `find`.

The JA-100 flow has a catch. The row for "guest@example.com" probably reacts to touch events and not to click listeners, so `driver.tap` won't trigger it. Driver therefore gets a `press` that finds the view, works out its centre in window coordinates, and sends ACTION_DOWN then ACTION_UP through the root view, then settles. AppHost should accept a matching `press:` step so the same interaction can be tried by hand, and its doc comment needs updating to list it. After picking sub-owner, I click the topmost FAB and settle. I click it again to start adding a user, type the address into `edittext_user`, choose the read role, and click to confirm. The check is that the screen lists friend@example.com. On service 1001, the `sharing` array must hold SUBOWNER at index 0 and READ at index 1.

The OASIS flow uses the menu instead of FABs. I tap the guest, choose read, confirm, then open `device_add`. I enter guest@example.com, choose edit, and confirm. That must produce the `sets_sharing_detail_contact_exists` toast, which I read with ShadowToast. Then I change the address to friend@example.com and confirm again. On service 1003, `rights.permissions.users` should have "read" at index 0, and at index 1 an entry with id friend@example.com and role "write". This also pins down that the refused attempt left nothing behind, since the new user sits exactly at index 1.

The indexes carry an assumption: that existing users come first and new ones are appended. If the mock backend orders things differently, the assertions will say so plainly rather than pass by accident. The FAB choice depends on `isShown()` filtering out views whose parents are hidden. If a retained fragment keeps a visible FAB above the real one, `lastFloatingButton` would pick it. The screen assertion after each flow should catch that quickly.

Both tests begin with `signIn()` and `more(...)`, the same way the other D-numbered tests do. So they keep the existing style and numbering, and the fixtures for services 1001 and 1003 presumably already contain guest@example.com. I still need to confirm that.